The order and payment request classes, DiscountMoneyRequest among them, still return the project's own ApiCall wrapper from build(). Callers want to compose these calls as RxJava streams like the rest of the networking code. Each request should return an RxJava Observable of its response, with the same endpoints and payloads.

Today DiscountMoneyRequest.build() sends a POST to "promote/promote/discount/money" through its nested Api interface. It passes getJsonBody() as a RequestBody and gets back an ApiCall<ObjectResponse<DiscountMoneyResult>>. The other order and refund requests follow the same pattern. Some of them declare the body as JsonBody instead. Because ApiCall is a custom wrapper, callers cannot chain, combine or pick threads with the usual Rx operators. I want the Retrofit interface itself to return io.reactivex.Observable, so the generic result type stays the same and only the container changes. Adapting ApiCall at each call site would spread glue code around and leave the interfaces inconsistent.

For this file I change both the build() override and Api.post to Observable and import Observable and okhttp3.RequestBody explicitly. The base class's declared build() return type and the Retrofit call adapter setup probably need to match, and I still need to check that. Every caller of build() has to move to subscribe-style handling. A test should pin down that build() yields an Observable emitting the parsed DiscountMoneyResult, with the URL and JSON body unchanged.